Every Sina OAuth request we sign uses the same fixed nonce, 1293173712, both in the signature base string and in the parameters we send. A nonce is supposed to differ on each request, so reusing one value across all request-token, access-token, user-info, timeline and status-update calls risks the provider rejecting them as repeats. Each request should carry a fresh nonce, and the signature must be computed over exactly the nonce that goes out with that request. The signing tests should still produce fixed, checkable signatures.

Today the Sina signing helpers in BlogUtils4Sina add oauth_nonce=1293173712 to the parameter list themselves. The callers in NetEdshAdapter separately append that same literal to the request body. The signature only matches the request because both sides happen to hard-code the same string. The WeiboTest signature test relies on this too. It calls doOAuthRequestTokenSign(1300000000L) and doSendMsgSign(token, 1300000000L, "好 E"), then compares each result to an HMAC over a base string that has 1293173712 baked in.

I want the nonce passed into each signer rather than made inside it. The caller has to put the identical nonce in the request body, so generating it inside the signer would leave the caller with no way to know the value. Taking it as a parameter also keeps the signers deterministic for tests. So doOAuthRequestTokenSign, doOAuthAccessTokenSign, doGetCompanyInfoSign, its Ext variant, doXAuthAccessTokenSign and doSendMsgSign each gain a nonce argument. Each adapter call site makes one nonce per request and uses it for both the signature and the oauth_nonce field.

In the test, I pass "1293173712" explicitly to both Sina calls. The expected base strings then stay byte-for-byte the same, which pins that the supplied nonce lands in its sorted position between oauth_consumer_key and oauth_signature_method. The double-encoded status and the token secret joined to the key stay as they are. The QQ signing assertion is unaffected. A digit-only nonce avoids encoding questions, though a generated nonce with other characters would go through the same encoding as other parameters. A later test could pass a second, different nonce to show the value is no longer fixed.